The stream decoder works, but parts of it are hard to read and keep in step with the RTSP client. The frame timestamp arrives under a vague name that does not say it is a presentation time in microseconds, the value MediaCodec expects. The Annex-B start code bytes are rebuilt locally instead of coming from the same place the client uses. One log string also has redundant parentheses. I want these tidied so names state their units and the start code has one source, with no change to decoding, codec setup, or the log text.

Right now each attempt in the connection loop builds an `RtspIstemci` whose frame callback passes codec name, payload, key-frame flag and a timestamp called `ziman` to `feedFrame`. `feedFrame` hands that value unchanged to `queueInputBuffer` on both paths: the normal path and the oversized-frame path, which queues an empty buffer and sets `anahtarBekle`. MediaCodec reads that argument as a presentation time in microseconds, but nothing in the name says so. A reader has to trace it back to the client to learn the unit, and a unit mismatch here would be easy to introduce and hard to notice.

I plan to rename the parameter `ptsMikro` everywhere it appears: the lambda at the call site, the `feedFrame` signature, and both `queueInputBuffer` calls. Before I commit to that name I need to check that the client really delivers microseconds. If it does not, the name would claim something false. This is a rename only, so flags, offsets and sizes stay as they are.

Codec setup has a similar problem. The code that builds the codec format makes a local `baslangic` array of 0, 0, 0, 1 and prepends it to each parameter set. For H.265 it joins all sets into `csd-0`. For H.264 it puts the first set in `csd-0` and the second in `csd-1`, and ignores any further entries. The client already deals with start codes when it unpacks frames. Keeping a second copy here means the two could drift apart. I would rather reference one constant on the client's unpacker, `RtspIstemci.Acici.BASLANGIC`, and delete the local array. I still need to confirm whether that constant already exists. If it exists, it must be exactly those same four bytes. If it does not, I add it with that value, because the csd buffers must stay byte-identical. I am keeping the fold and the `getOrNull` structure as they are. Changing how csd buffers are assembled is a separate decision, and a cleanup should not touch it. The empty-list case also stays the same: no csd buffers are set.

The log line in that same code puts the codec label inside an extra pair of parentheses within the string template. Dropping them does not change the output. It still reads "Kanal N: H.265 kod çözücü <name>" or the H.264 form.

There are edge cases I will watch. Both uses of the timestamp in `feedFrame` need the rename, including the empty-buffer queue for oversized frames. If I miss one it simply will not compile, so the risk is low. For the constant, the real risk is its value or type, not where it lives. It has to be a `ByteArray` so that `+` keeps producing a byte array concatenation. Related cleanups are going on in other files: a nullable check on the announced hash becomes a plain emptiness check, and the notification channel id moves to a shared constant. I am not relying on any of that here.

A test should pin down the csd contents for a known set of parameters. For H.265, `csd-0` should equal each set with the four-byte prefix, joined in order. For H.264, `csd-0` and `csd-1` should each equal their prefixed set, and a third entry should be dropped. An empty list should produce no csd keys. It would also be worth checking that the timestamp given to the callback reaches `queueInputBuffer` unchanged, on both the normal path and the oversized path.